Visibility calls across the UI pass bare integers such as 2, so readers must guess which state they mean, and one comment even gives a different meaning for the numbers. In the contacts tab, the empty-company case should say plainly that it hides the company text, with behaviour unchanged.

In ContactsTab, when the company string resolves empty, the code calls company.setVisibility(2) to hide it, leaving only the contact text. The literal 2 says nothing about which state it means. Elsewhere, a comment in ScreenButtonsBar reads "1 - visible, 2 - gone, 3 - invisible", which conflicts with how the values are being named across the codebase. That is exactly the confusion bare numbers invite. I will use the named constant from libgdx's Actor, Actor.INVISIBLE, and import Actor. I won't add a local constant, because other classes are moving to the same Actor names.

This only works if Actor.INVISIBLE really equals 2. I should confirm that against Actor, so the empty-company case keeps its current behaviour. The stale ScreenButtonsBar comment and the remaining raw ternaries in ChannelLoadingItem probably need a look too. A test should pin that a company actor with empty text ends up invisible, and that a non-empty one keeps its default visibility.